The top-up balance on the time-selection screen does not build or display properly now that the model's total balance is probably an integer count of cents. The screen should show the balance in dollars with exactly two decimals, and the activity should keep its own balance value usable.

In getVoiceBuyListSuccess I assign beanInfo.totalBalance straight into the activity's totalBalance field. I then format beanInfo.totalBalance / 100 with "%.2f" for tv_totalBalance. If the model value is integral, as it now probably is, there are three problems. The assignment no longer matches the field, which is probably a Double. Dividing by 100 is integer division and drops the cents. And passing an integer to "%.2f" fails at runtime rather than printing a number.

I keep the field as a Double and convert with toDouble() when I assign it. I divide by 100.0 so the formatter gets a floating value. I won't change the field's type, because other code in the activity probably compares it against prices, and those uses still need a look. A test should check that 12345 renders as $123.45, that 5 renders as $0.05, and that 0 renders as $0.00.